Building the gaze protocol reader and the canvas that consumes it produces unchecked and raw-type warnings. Vectors of samples, fixations and blinks, and the client map, are created without type arguments. Those warnings should go away without changing behaviour, and callers should get properly typed results.

In GazeProto, ReadSamplesMsg, ReadFixationsMsg and ReadBlinksMsg each declare a typed Vector of GazeEntrySample, GazeEntryFixation or GazeEntryBlink. Each one is filled from a raw new Vector(), so the compiler flags an unchecked conversion. The diamond operator lets the type be inferred from the declaration. Generics are erased at runtime, so the reading loop driven by readHeaderMsg's count and the returned contents stay exactly the same. I could add @SuppressWarnings instead, but that only hides the warning and leaves the raw type in place.

The caller needs to change too. In DraroNoCanvas, the results of these three methods go into raw Vector locals in the message-dispatch switch. Those become typed Vectors, and that file needs imports for the three entry classes. mClients is initialised with a raw HashMap, which also gets the diamond. There is no runtime effect to test. Compiling cleanly without the unchecked warnings is the check.